Two geometry bugs make unfolding unreliable. First, converting a polygon to screen coordinates also overwrites the polygon's own points. Converting the same net a second time therefore gives different screen points, and a turned solid can lose points when it is unfolded again. Second, the large-polygon point-inside test only accepts a ray that crosses exactly one edge. So a point in a concave polygon whose ray crosses three edges is wrongly reported as outside. Conversion should leave the source unchanged, and the inside test should follow the even–odd rule.

Right now ConvertToScreenCoords loops over myPoints and assigns the shifted, scaled values straight back into p.x and p.y. It then copies them into pNew. The doc comment even states that it writes back. Because of this, every conversion corrupts the source. A second call shifts by minx/miny and scales again, on top of the first result. The net read from a stream should convert to the same points each time, so the fix is to build each new Point2d from (p.x-minx)*scale and (p.y-miny)*scale without touching p. I could clone the polygon before converting, but computing into fresh points is simpler and already matches the returned Polygon2d. The comment needs rewording to say the original is left alone.

PointInsideLargePolygon2d casts a ray toward (50000, p.y+3.0), counts the edges it intersects, and returns true only when numberIntersects==1. That is wrong for some concave shapes. I'll change the check to numberIntersects%2==1, and update both the comment and the inline note to say "odd". A test should use a U-shaped polygon and a point in one arm whose ray crosses three edges. Another test should convert a stream-read net twice and expect identical corner coordinates. Whether PointInsidePolygon2d routes through this method still needs a look. The net loader probably also needs NetPolygon points populated so that conversion has points to work on.